When a QR code is decoded from an image Uri, HDScanManager still converts the Uri to a bitmap through the older helper in com.calvario.client.scan. The new scan screen uses the shared app.scan helper. Both paths should decode gallery images the same way, through that one shared helper.

Today HDScanManager makes sure mpScanner exists, calling initMPScanner if it is null. It then turns the Uri into a Bitmap with Utils.uri2Bitmap from com.calvario.client.scan and hands the result to parseQrCode. The new CustomScanActivity imports AppUtils2 from app.scan, probably for the same image-to-bitmap step on its gallery path. Keeping the old helper here would leave two conversions that could decode or scale images differently. So I am switching this call to AppUtils2.uriToBitmap and swapping the import. I am not adding another wrapper inside the manager.

The rest of the flow stays as it is: lazy scanner initialisation, then parseQrCode on the bitmap. I still need to check that uriToBitmap handles a failed or unreadable Uri the way the old helper did. A null bitmap probably reaches parseQrCode, so its null handling needs a look. I should also find any other callers of Utils.uri2Bitmap before deciding whether the old helper can be retired. A test should decode a known QR image from a content Uri through this manager and confirm the listener gets the expected text. It should also pass an invalid Uri and confirm the failure is reported without a crash.